On the first ETH transfer with the server unreachable, the balance load fails, and typing an amount into the transfer field then crashes the screen. Typing should keep working, with the fiat line hidden until a price is known, so an outage does not take the transfer screen down with it.

In BasicType2TransferActivity the field balanceAmount, the fiat value of one unit of the asset, is declared with no initial value. Its comment says -1 hides the fiat line, so it probably only gets a real value once the balances load. When that load fails it stays null. The amount watcher then probably multiplies or compares against null and throws. The fix I want is to make -1 the starting value. That gives the "no fiat value" state from the start, instead of adding null checks at each place that reads the field, and it relies on the sentinel the code already documents. Whether any code tests for null to mean "not loaded" still needs a look, because that code would now see -1 instead.

The test stops the server and opens EthType2TransferActivity with a wallet and an ETH asset. It waits for the failure toast, types "0.1", and checks that the text is still there, which means no crash happened.